CategoryCodes.hashIntSum depends on an unclear helper from a Google measurement internal package just to hash an int. That ties a small UI utility class to a third-party internal API. The sum should come from standard Java alone, with unchanged results.

Right now hashIntSum calls z3_2.O(a) and adds b, c and d. The neighbouring hashInt already uses Integer.hashCode(n), and the comment above hashInt says these helpers chain like the TextKeys hash helpers. The import of com.google.android.gms.internal.measurement.z3_2 is the only reason this class touches that package. Relying on an internal class from a dependency is fragile, because its name and behaviour can shift between library versions. I want hashIntSum to match hashInt's style.

My plan is to use Integer.hashCode(a) and drop the import. Integer.hashCode of an int returns the value itself. That keeps results identical only if z3_2.O is also an identity hash, which I still need to check before relying on it. Overflow wraps the same way in plain int addition, so the sum keeps its semantics. A test should check hashIntSum against a + b + c + d, including values near Integer.MAX_VALUE. I'll also search for other uses of z3_2 elsewhere in the project.